The application's onCreate casts the object from appModule.jsonProvider to AuthStore before storing it in geonosisApplication.authStore. That no longer matches what the provider is meant to supply, a coroutine dispatcher. The field should be filled with the correct type so startup wiring stays consistent with AppModule.

Today the first-call block in BaseApplication.onCreate fills several fields from appModule providers and casts the result of jsonProvider.get() to AuthStore, importing app.coroutines.AuthStore. In AppModule, the same provider result is cast to geonosis.AuthStore where TodayRecommendationsHelper is built, a different class from the app.coroutines.AuthStore used here. Since the provider is now treated as supplying a CoroutineDispatcher, both casts must change together. Otherwise one of them would probably fail at runtime with a class cast error.

I'll swap the import for kotlinx.coroutines.CoroutineDispatcher and cast to that, keeping the field name authStore. Renaming the field would spread further than this fix. The declared type of geonosisApplication.authStore, and of TodayRecommendationsHelper's matching parameter, still needs a look to confirm they accept a CoroutineDispatcher. A test should run onCreate on the first call and check that authStore receives the dispatcher without throwing.